On the order-finish screen, the app can crash in three situations. It crashes if the passenger submits a trip rating before the order details have loaded. It crashes if a star score is picked before the review tags have arrived. And when the passenger denies phone-call permission, the screen still goes ahead and tries to dial the driver. These cases should be handled quietly instead. Submitting too early should do nothing, scoring before tags exist should offer no tags, and a denied call permission should not place the call.

Right now the rating-submit path reads the driver uuid straight off orderDetail. The comment there already admits that the order detail must already be loaded. If it isn't, getDriver() is called on null and the activity dies. fillTagsByScore has the same kind of assumption. Its doc comment says setupTags must run first, but it iterates reviewTags and calls adapter.notifyDataSetChanged() without checking either one. A score chosen before the tag request returns therefore crashes too. In onRequestPermissionsResult, case 600 calls callPhoneDelayed() no matter what the user answered. That means a denial still leads to a call attempt.

I'll guard each spot at the point of use rather than disabling UI until data arrives. Disabling the UI would mean tracking load state across several callbacks that I'd need to look at first. For submit, I'll return early when orderDetail is null, before building driverId and the other fields. For tags, a null reviewTags means no tags are offered. I'll still refresh the adapter if it exists, so the list shows whatever evaluateList currently holds, and then return. The final notify also needs its own null check on adapter. I'll rewrite the doc comment to describe the new behaviour instead of the old precondition. For permissions, I'll only call when grantResults is non-empty and its first entry is PERMISSION_GRANTED. This also covers the empty array a cancelled request can deliver. It needs the PackageManager import.

Tests should pin four things. Submitting with a null orderDetail must not throw and must send nothing. Calling fillTagsByScore with null reviewTags, with or without an adapter, must not throw. A denied or empty result for request code 600 must not trigger the call, and a granted one still must.